Several Robolectric test classes each carry their own private copy of the same helpers. One opens the screen an activity started and checks its class. Another collects every text shown under a view. The copies have drifted in name, separator and how they scroll lists. Each should exist once, shared by all tests, so fixes and new tests stay consistent.

RobotTest defines a private shown(View), which walks a view tree and appends each TextView's text followed by '|'. It also defines a private open(from, cls), which takes nextStarted(from), asserts the component class name and calls launch. CourseTest has the same open, plus a texts helper that uses "\n" instead of '|'. AccountTest has the same body under the name follow. CourseTest also has a scrollToEnd that measures the list at hard-coded sizes and pulls mOnScrollListener out by reflection.

I am moving open and shown into the AppTest base as protected static methods and deleting the copies, so RobotTest loses its TextView import too. Separator choice matters. CourseTest's assertions only use contains on phrases, so I think switching it to '|' is harmless. A shared scrollToEnd that takes a ListView and uses the shadow's scroll listener should replace the reflection. Each test class should still compile against the inherited names and pass unchanged.